Downloaded app updates that contain non-ASCII text come out corrupted. When an update's app.xml holds multi-byte characters, such as a name made of "€" signs longer than one network read, the stored and used copy no longer matches what the server sent. The local and bundled app.json and app.xml reads have related problems: they depend on the platform charset, they may see only part of a file, and they leave streams open. Also, a parse error from an earlier parse carries over into a later, clean one. Updates and local files should be read whole and intact as UTF-8, and each parse should report only its own errors.

In `updatedAppFile` the response body is read in chunks into an 8192-byte buffer. Each chunk is turned into text on its own with `new String(bytes, 0, length)`, which uses the platform default charset. A three-byte UTF-8 character that falls across a chunk boundary is split in two, and each half becomes a replacement character. So any update larger than one read, with non-ASCII text at the wrong offset, is stored and used in a damaged form. The content stream is never closed either. The two app.json readers have their own flaw. They size the buffer from `is.available()`, which only estimates what can be read without blocking and may be less than the whole file (for example with an asset). Their loop then reads again into the same buffer from offset zero, overwriting it, and the result is decoded with the default charset. The XML path hands a raw stream to `xpp.setInput` with "UTF-8" and never closes that stream.

For the download I plan to use `EntityUtils.toString(response.getEntity(), "UTF-8")`. It reads the entity whole, decodes it once, uses the charset the response declares (falling back to UTF-8 when none is given) and releases the content. Keeping the chunk loop with a `ByteArrayOutputStream` and decoding at the end would also work, but HttpCore already reads the whole entity through a decoding reader, so there is no reason to write it by hand. The existing contract stays the same: an empty body returns null, and any exception (a missing entity makes `EntityUtils` throw) is caught, logged and also returns null. I will update the comment to say "missing entity" instead of "missing stream".

For the local files I want a single routine that reads an `InputStream` fully as UTF-8 and closes it. I am probably relying on `Util.readString` for that, but I still need to check what it really does: a full loop, explicit UTF-8 and closing in a finally block. The two app.json readers then call it. For app.xml, both the file on disk and the bundled asset are read into a string and passed through a `StringReader`. That way the parser never holds a file handle open, and both sources are decoded the same way. This assumes the XML is always UTF-8, whatever the prolog declares. That was already the case with the explicit "UTF-8" passed to `setInput`.

There is a separate issue in the parse method. It sets `hadParseError` and `errorLineNumber` on failure but never clears them, so once one parse fails, every later parse still looks failed. I will reset both at the start of the parse. Callers that read these fields after a reparse, probably after an update has been applied, should then see only that run's result. I still need to check those callers to confirm they expect this.

The test has to defeat the old chunking. The update's app.xml should carry a name made of thousands of "€" characters, each three bytes in UTF-8, so the body is well over 8192 bytes and multi-byte characters must cross a read boundary. The test then checks that the block "new" is used and that the stored app equals the served text exactly. The expected requests stay HEAD app.json followed by GET app.xml.